When an analytics alert dialog is dismissed with the back button or by tapping outside it, rather than by pressing OK, every queued alert after it stops appearing. Any way of closing the current alert should bring up the next one, so no messages get stuck.

AnalyticsAlertViewManager keeps a FIFO list, _alertMessages, and a _showingMessage flag. When a message is added while a dialog is up, it only waits in the list. While a dialog is up, the only thing that advances the queue is the OK button's OnClickListener, which calls showNextMessage. Cancelling the dialog, by back press or outside touch, fires no listener at all. The queue then stalls, and later messages stay queued too, because probably nothing resets _showingMessage on that path.

I could call setCancelable(false) to force OK, but that is worse for users. I will register an OnCancelListener on the builder that also calls showNextMessage, so both exits go through the same path. Cancel and OK do not both fire for one dismissal, so a message should not be skipped twice. The comments on the queue and in the add method need to say "closed", not "OK tapped". A test should queue two alerts, cancel the first, and check that the second is shown.